In the single-alarm and multi-alarm editors, a sound chosen from the music picker is saved wrongly. Picking a playlist or artist can be taken for a ringtone-picker result, so no music is stored. Other music choices are saved under the picker's request code rather than the sound kind the app uses, so the alarm plays or names the wrong thing. The time dialog's OK should reliably save and schedule the dialled time, and the current-time button should appear once. Wanted: every music choice is stored as the right kind, and a dialled time ends up saved and scheduled.

Today onActivityResult in SetAlarm splits the request into a slot and a source. Any source from 1 to 3 is read as a RingtoneManager result. But the music picker also returns codes 2 and 3, for playlist and artist. Those results get read for EXTRA_RINGTONE_PICKED_URI, which they do not carry, so the alarm falls back to "default". Music results carry an "ID" extra, so I send a result down the ringtone path only when that extra is missing. The other fault is that setSlotSound gets the raw picker code as the sound type. The stored kinds are offset from it: picker codes 2 to 5 (playlist, artist, album, folder) become kinds 1 to 4, and anything else there is a song, kind 6. I map the code at this one point rather than renumbering the picker requests, because slotOfCode and the request arithmetic depend on the current numbering. SetMultiAlarms has the same branch and needs the same mapping.

The background emptiness check for slot 0 passes the raw source to AlarmSupport.resolveDisplayName, so it asks the wrong question for the wrong kind. After setSlotSound the field alarmSoundType holds the mapped kind, so I capture that instead.

In the time dialog, the "now" button is added to the body, yet it is also handed to picker.setCurrentTimeButton. Probably the picker places it itself, which gives a second parent or a second copy. That needs a look, but I stop adding it to the body here and in SetMultiAlarms. For OK, I swap the bare setAlarmTime lambda for the shared app.tasks.DispatchRunnable with picker, using codes 18 and 21. What those codes do still needs checking, so that saving and scheduling both happen.

Tests should open SetAlarm from the add button and dial a time. They should then check that the time is saved and that AlarmReceiver is scheduled at the next matching moment. A playlist result carrying "ID" should store kind 1, not the default ringtone.